Admin claim block-breaking exceptions do not work as expected. If I list a block such as stone as breakable in an admin claim type, players still cannot break stone inside that claim. Whether the break is allowed depends on whatever block sits at the claim's anchor, so every position gets the same answer. The exception should be judged against the block actually being broken.

Today `AdminClaim.hasPermission` takes only the player and the permission. It reads the block at `getAnchor()` and checks that block against the admin type's exception lists. A comment there says so openly. The result is that an exceptions list such as `setPreventBlockBreakingExceptionsIds` only helps if the anchor block happens to match. `ClaimManager.canInteract(player, pos, permission)` already knows the position the player acts on, but it throws it away when it calls the claim-based overload. So I'll thread the position through: `AdminClaim.canInteract` and `hasPermission` take a `class_2338`, and `ClaimManager` gains a position-taking overload. The position-based entry point uses that overload.

I'll keep the old `canInteract(player, claim, permission)` signature. It delegates with the anchor, so other callers that hold only a claim keep their current behaviour. Those callers still need a look to see whether they should pass a real position. The test should use an admin type with breaking prevented and list `minecraft:stone` as an exception. It places stone at a position other than the anchor and checks that breaking is allowed there, while breaking at the anchor position itself stays denied.